The tutorial-button content still calls the background-clip modifier helper, the swap-horizontal icon builder and the pet image painter at their old locations. Those shared helpers are being regrouped, and the other pet screens (pet section, claim card, status panel) are being moved to the new locations in the same step. This file needs to follow them. Otherwise it keeps depending on the old owners and falls out of step with the rest of the UI. Nothing should change on screen: the badge boxes, icons, the "切换修行路线" route button and the "开始新手教程" button must render as before.

TutorialButtonContent is a single Func3 whose constructor index selects one of several composable bodies. Several of those bodies depend on three outside helpers. MainScreenComposables.withBackground clips a sized Modifier to a shape before a_2.a paints the palette colour. It is used for the 42-unit butter badge with Shapes.rounded(14) and for the 64-unit lavender badge with Shapes.roundedShape. MainScreenComposables.buildSwapHorizIcon supplies the vector for the route-switch button. PetImagePainter.painterFor(composer) supplies the pet painter. That painter is used in both badge boxes and in the plain "开始新手教程" button body, which passes no modifier and mask 12.

The need comes from the regrouping of these helpers. ActivityArgDecoder in app.desk.screens now holds the app composables and the Compose helpers, including Modifier.clip under two names. The sibling files already call ActivityArgDecoder.withBackground and ActivityArgDecoder.clip in place of the MainScreenComposables versions. If this file keeps importing MainScreenComposables, it is the odd one out, and it probably stops compiling once the old class loses those members. The painter follows the same pattern: painterFor moves to RouteCoroutines in the routes package, so every PetImagePainter.painterFor call needs the new owner.

I will only retarget the call sites and keep every argument the same. One alternative is a thin forwarding layer left in MainScreenComposables, which would let this file stay untouched. I would rather not keep two owners for the same helper, because the other screens have already switched and a forwarder would hide which class actually owns the behaviour. Copying withBackground locally would be worse still, since the badge clipping has to stay identical to the claim card, which uses the same 42-unit, 14-radius, butter combination.

The details that must stay fixed are the ones that are easy to slip on while editing nearby. Each icon keeps its own size: 23 in the small badge, 34 in the large one and 18 for the swap icon. The masks 432/0, 432/8 and 48/12 do not change. The comment on the no-modifier icon remains true. The import list changes in two places. ActivityArgDecoder replaces MainScreenComposables next to IconCache, and I need a separate import for routes.RouteCoroutines. PetImagePainter had no explicit import, so it probably sat in the same package, and nothing needs removing for it. If anything else in this file still names MainScreenComposables or PetImagePainter, it needs a look so that no stale reference remains.

Outside this file, I still need to search the rest of the project for MainScreenComposables.withBackground, buildSwapHorizIcon and PetImagePainter.painterFor. Whether those old members can be deleted depends on that search. I also need to confirm that ActivityArgDecoder.withBackground has the same clip-then-return contract as the old helper, because a_2.a layers the background on top of whatever it returns.

A test should cover the bodies this touches. The small badge should render at 42 with the coral 23-unit pet icon, and the large badge at 64 with the 34-unit icon. The route button should show the swap icon beside "切换修行路线", and the plain body should show the pet icon with "开始新手教程". A screenshot or semantics comparison against the current output is the strongest check that moving the helpers changed nothing visible.